The sound widget code and its configuration activity rely on bare zero literals. One is the preferences access mode, the other is the "no widget id" fallback, which should be the platform's invalid-widget-id value instead. The goal is clear, intent-revealing code that follows Android conventions, so readers and future changes don't have to guess what these zeros stand for.

In SoundWidget, deletePreferences, loadSoundIdPreference and saveSoundIdPreference all open the preferences file with context.getSharedPreferences(PREFS_NAME, 0). The 0 happens to equal Context.MODE_PRIVATE, so the behaviour is right, but the literal hides that. I'll pass Context.MODE_PRIVATE in all three places. That is a pure readability change: the same file is opened with the same mode. The PREF_PREFIX_KEY + appWidgetId + PREF_ATTR_SOUND_ID keys stay as they are, so widgets that are already saved keep their sound ids.

In SelectForWidgetActivity, the widget id is read with a default of 0 and compared against 0. The platform's sentinel is AppWidgetManager.INVALID_APPWIDGET_ID, which is also 0. So I'll use that constant both as the getIntExtra default and in the check that calls finish(). That also means the behaviour is unchanged: an id of 0 is still treated as missing. A quick test should confirm two things. Launching the activity without EXTRA_APPWIDGET_ID should finish it. Saving and then loading a sound id for a widget should still round-trip.